The ordering game screen does nothing playable yet. Its activity only forwards onCreate to the generic game base, so a player who opens an ordering tile gets no question and nothing to tap. It should show each question's answers shuffled, never already in order, and let the player tap them in their right order. Each correct tap should build the sequence in a visible column, and an out-of-turn tap should flash as a miss.

Today MyOrdenacionActivity extends MyJuegoActivity and holds only an onCreate that passes its arguments up. It sets no layout and has no question display and no tap handling. The matching screen, MyRelacionarElementosPalabrasActivity, is being given everything this game needs: the two columns, empezarPregunta to clear the previous question, desordenar, crearFicha with an index tag, the marcadas set, mover, marcarAcierto and fallar. Writing a second screen would duplicate all of that. So I make the ordering activity extend the matching one and override only two methods. Its onCreate then comes from the parent, which sets the layout and starts the questions.

In mostrarPregunta I don't split on "=". The answers are stored in their right order, so each tile's tag is its index in that list. I add them to the right column in desordenar order, trusting that helper never to return the identity order. In onClick I ignore taps on tiles already in marcadas. A tile is correct when its tag equals the child count of the left column, meaning it is the next one due. That tile moves left and is marked, and any other tap goes to fallar. I rely on the parent's marcarAcierto to decide when every tile is placed. A test should open the ordering tile and check that the right column doesn't start in order. It should play a wrong tap and see it rejected, then play the right sequence and see the left column fill in order.